The scratch array the renderer uses for projecting 3D points to the screen is named `ballPos`. That name is misleading. The same buffer holds the projected positions of the two guide flags, the ball shadows on the ground, the balls themselves, and the anchor for the distance label. Anyone reading the flag or shadow drawing code would assume it holds a ball's position, which it often does not. Please rename the field so it describes what it actually holds. Behaviour and rendering must stay exactly the same.

Today the canvas class has one `int[3]` field, `ballPos`, which is allocated once during setup next to `players`. Every drawing routine that needs a screen position copies world coordinates into it, calls `projectPoint` on it, and reads back screen x, screen y and a size value from the same three slots. The guide-flag drawing does this with `guidePoints[2]/[3]` and `guidePoints[0]/[1]`, setting y to 0. The ball drawing does it twice per ball, once with y forced to 0 for the shadow when `viewMode == 1` and once with the real height. `drawBallPath` and the `menuState == 1` overlay do it with the active ball's coordinates. A comment in the flag code already admits the field is scratch space and that slot 2 afterwards acts as a size.

The problem is only in the name. "ballPos" suggests a persistent ball position, but the array is overwritten by every caller and often holds a flag or a shadow point. Because the world input and the projected output share the array, the name also hides that after `projectPoint` the contents are in screen space. A reader reusing it could easily take slot 2 for a depth, or expect it to still hold a ball after the flag code has run.

I'll call it `projectedPoint`. That describes the state the callers actually read, which is the result of `projectPoint`. I'm deliberately not splitting it into separate per-use arrays or local variables. The single preallocated buffer avoids allocation in the paint path, which matters on a MIDlet, and changing that is a separate decision from a rename. I'm also not changing `projectPoint`'s contract or the flag and label geometry. The `px`/`py` triangle arithmetic and the `ring_size` offsets keep exactly the same expressions with only the identifier swapped. I'll update the scratch-space comment to use the new name but keep what it says.

Edge cases are about completeness, not logic. Every read and write must move together. The declaration, the allocation, both flag blocks, both players' shadow and ball blocks, `drawBallPath`, the overlay in `menuState == 1`, and both branches of the distance label (`distance > 99` and otherwise) all touch the field. If one site is missed the build breaks, which is fine. The real risk is a typo that resolves to another field, and since no other `int[]` has the new name, that can't happen silently. I should also check that no local named `projectedPoint` shadows the field in these methods.

Nothing outside `Golfalot` can refer to the field, since it is private. A project-wide search for `ballPos` after the edit should still come back empty, in case some other source or a resource-generation step names it. No callers of `projectPoint` change signature.

Testing is visual parity. With a course loaded, the yellow and cyan guide triangles, the ball shadows in view mode 1, the white and red balls, the aim guide or flag in `drawBallPath`, and the distance box for values above and below 100 should land on the same pixels as before. A screenshot comparison of a few holes before and after is the most direct check. The compile itself confirms no stale references to `ballPos` remain.